The geocode model classes, starting with GeocoderResponse, are written against the unclear names Dua, Hua and qua instead of Gson's own types. This makes them hard to read and inconsistent across models. They should use Gson's real annotation, adapter and Gson types, with JSON mapping unchanged.

Today GeocoderResponse maps results() and status() to the JSON keys "results" and "status" with an annotation named Hua. Its static typeAdapter takes a qua and returns a Dua<GeocoderResponse>, built from GeocoderResponseValue.GsonTypeAdapter. The adapter's name and the parameter name gson suggest these stand for Gson's Gson, TypeAdapter and SerializedName, though the names themselves are unclear. I plan to write those Gson types directly rather than keep the aliases. I still need to confirm that GeocoderResponseValue.GsonTypeAdapter accepts a Gson and extends TypeAdapter. That class stays where it is, so its import remains.

The same rename applies to the sibling models Geometry and GoogleLocation. It also applies to the api.model classes that use JsonName, JsonMapper and JsonTypeAdapter. The JSON key strings, the return types and the ProGuard Keep annotations must stay exactly as they are. A test should deserialize a sample geocoder payload through this typeAdapter and check that the results list and the status string are filled in.